The visit status loader still depends on the old base-class package and on HTTP client types with unclear, meaningless names. Its method names (the entry point, call tracking, listener delivery) also no longer match the presenter base class the other loaders are moving to. It should build and run against the presenter base package and plain Retrofit call, response and client types, following the same conventions as its sibling loaders. Its behaviour must stay exactly the same: the same request flags, the same progress handling, and the same results or empty results delivered to the listener.

Right now `VisitStatusLoader` overrides `load()`. It gets a client of the unclear type `u_2` from `ApiClientProvider.getService` and creates `VisitStatusApi` through `client.b`. It builds a `SearchCriteriaDTO` with the project, distributor and customer flags set to true. It then shows progress, registers the call with `track`, and enqueues it with `call.x`. On success it hides progress, reads the body with `response.a()` and hands it to `handleVisitStatuses`. On error it hides progress and posts an `ApiResult` wrapping `EmptyResult` through `listener.post`. The handler runs `checkResponse` and throws `MissingFieldException` with `this.className` when data or the list is null. On any exception it shows an error dialog and posts an `EmptyResult`.

This has to change because the presenter types are moving from `app.base` to `app.presenter`. With that move, the base class probably exposes `execute()`, `addCall`, `errorContext` and a listener whose delivery method is `onResult`. The client side should use `retrofit2.Retrofit`, `Call` and `Response` directly, with `create`, `enqueue` and `body()`. The sibling loaders, such as the site type and organization settings loaders, are being moved the same way. If this one stays behind, it stops compiling against the new base.

I could leave a thin layer that keeps the old names working. But that would leave two vocabularies for the same thing, and the unclear type names would still sit in every loader. Renaming in place keeps each loader readable and identical in shape to the others. For the client I switch from `getService` to `getInstance`, which I expect to be the same general client. The site type loader keeps `getMicroserviceService`, so I must not mix the two up here.

The behaviour has to be preserved exactly. The criteria flags stay as they are, since changing one changes the request sent to the server. Progress is still hidden first in both callbacks, so the indicator clears even when handling throws. The listener null checks remain. Null data, a null list, or a failing `checkResponse` still show the dialog and deliver an `EmptyResult` under `requestKey`. Callers that invoked `load()` on this presenter need a look so they invoke `execute()` instead. I should also confirm that `errorContext` carries what `className` did, so the exception messages stay meaningful.

A test should pin down the following. The request carries the three flags set to true. A successful response with content delivers the list through `onResult` with `requestKey`. Null data, a null list, or a network error each deliver an `EmptyResult`. Progress is hidden in every path. The call is registered through `addCall`, so it can still be cancelled with the presenter.